The event reporter only knows a fixed set of events: exceptions, crashes and download results. It offers no way to report an event that concerns a particular ad in a slot, such as something the ad or the slot's product did. Such reports should carry the ad's query key and ad id, the slot's product type and attribute, and any caller-supplied values, either as named pairs or as a plain ordered list. This lets the ad service tie events to the ad and slot they came from.

Today AdEventManager has one reporting method per event kind, for example onDownloadFailed. That method builds a flat list of key and value strings for the type, status, package, qk, adid and url, and hands it to the private varargs send. Nothing lets a caller report an arbitrary event about an ad instance and its slot's product. The new value objects make that possible: IXAdInstanceInfo exposes getQueryKey and getAdId, and AdRequestInfo.d() returns the slot's IXAdProdInfo, which has the product type and attribute.

I want one general entry point that takes the context, an event type, the ad, the product info and a HashMap of extra pairs. It starts from the fixed fields and appends each map entry before calling send, so send stays the single path to the log address. A second overload takes plain varargs values and names them v0, v1 and so on, for callers that have no natural keys. It fills a map and delegates, so the two overloads cannot drift apart. The context argument goes unused for now. I keep it so the signature matches the other call sites in the SDK, whose naming I follow; the single-letter method name is unclear but has to match the callers.

Either the ad or the product may be null when an event fires early, so each field falls back to an empty string. The attribute is converted with String.valueOf. A null extra map is skipped. Entry order from a HashMap is not fixed, so a test should check the set of pairs, not their order. It should also check the null fallbacks and the v-index naming.